When a user leaves the app through AppExit, the screen passed in as the context sometimes stays open. This happens when the caller hands over a wrapped context, such as one from a themed view or dialog, instead of the Activity itself. Exiting should close that screen too, so nothing is left on screen after the user asks to quit.

Right now AppExit finishes every Activity in the tracked list and clears the list. It then finishes the passed context only if that context is directly an Activity. Callers often pass a ContextThemeWrapper or some other ContextWrapper whose base is the Activity, for example from a view or a dialog builder. The instanceof check fails for those, and the owning screen survives. Any screen that never registered with the list is not covered by the first loop either.

I'll unwrap the context instead: while it is a ContextWrapper and not yet an Activity, replace it with getBaseContext(), then run the existing check. The loop has to stop at Activity because Activity itself extends ContextWrapper. An application context unwraps to a non-wrapper and is simply ignored, as before. Finishing an activity already finished by the loop is harmless. A test should pass a ContextThemeWrapper around an Activity and confirm that activity is finished. It should also confirm that an application context neither loops nor throws.